The list adapter's backing field is named itemDetailsrrayList, a misspelling that is confusing to read and search for. The same typo appears in the sibling RecyclerView adapter. It should read itemDetailsArrayList everywhere it is used. This is a readability cleanup only: list behaviour and displayed content must stay exactly the same.

ItemListBaseAdapter keeps the StoryFields list passed to its constructor in a private field called itemDetailsrrayList. That field is read in getCount, getItem and getView, which sets the heading text and the id text for each row. Nothing is broken. The name is simply missing an "A", and StoryListAdapter has the same misspelled field, so searches and reviews stumble over it in both places. I am fixing the name in both adapters together so they stay consistent.

The field is private, so renaming it cannot reach any caller outside the class. I only need to update the constructor assignment and the reads in getCount, getItem and getView. I am not adding a getter and not changing any signatures. The constructor still stores the list reference it is given, so the adapter still reflects any changes the caller makes to that list. Because nothing behavioural changes, a compile check is enough, plus a quick look that the list still shows each story's heading and id.